The video player views, and the code that calls them, use opaque member names: a_4 for the playback state, b_3 for the screen mode, h for the start button, and one- or two-letter methods such as q, z, o, n, h and i for setup, release, progress update, progress reset, init and URL switching. This makes the player code and its tests hard to read and to maintain. The fields and methods should carry descriptive names. The names callers use should be clear, such as setUp and release, and behaviour should not change.

Right now DetailVideoView and DynaimcVideoView branch on a_4 and b_3 in setUiWitStateAndScreen, onTouch and HideControlsTask. The activities call q(...) to set up playback and z() in onDestroy. The tests in DubbingTest poll video.a_4 == 2 and call video.q(...) with a DefinitionEntity. The names give no hint of meaning, and even the comments have to explain them. So I am renaming the members throughout, probably in the base VideoPlayerLayout too: a_4 becomes currentState, b_3 becomes currentScreen, h becomes startButton, q becomes setUp, z becomes release, o becomes setProgressAndTime, n becomes resetProgressAndTime, the h(Context) override becomes init, and i becomes switchUrl. Comments that name the old identifiers get updated to match.

I am keeping the numeric state and screen values (0, 1, 2, 6, 7 and so on) as they are. Replacing them with constants would be a separate change and would widen the risk. This is a pure rename, so every override and call site has to move together, or an override marked @Override would fail to compile against the renamed base method. The other callers need a look as well. The tests only need their references updated: the idle state stays 0 after a mobile-network click, the view reaches state 2 once playback starts, and a setUp with a new definition clears the definition switch layout.